The polygon message encodes and decodes its vertices as GeoPoint. The other location-bearing messages (directions, distance matrix, geocode, nearby places, address, referral) now use AddressQuery for the same nested field. Because of that, a polygon's vertex list is typed as a different message than everything else. Polygon vertices should be AddressQuery so that all of these messages agree on the nested type and the values can be passed between them.

Right now ClosedPolyline reads each field-2 entry with readMessage and casts the result to GeoPoint before adding it to vertices. On write, it casts the raw vertices list to ArrayList<GeoPoint> and emits each element through writeGroup. It passes GeoPoint.class when types are included and null otherwise. Its sibling messages have moved to AddressQuery, so this class is probably the odd one out. Once the registry produces AddressQuery for that nested field, the cast in the read path would fail.

The fix is a straight type swap: the import, the cast in the read path, the loop's element type and cast, the class literal passed to writeGroup, and the Javadoc and inline comment wording. I'm keeping field number 2, the null or empty list handling, and the one entry per vertex ordering exactly as they are, so the wire layout itself doesn't change.

Because vertices is a raw list, a stray non-AddressQuery element would still fail the cast during writing, as the comment notes.

A test should round-trip a polygon with several AddressQuery vertices and check that order is kept. It should also check that null and empty lists write nothing. The typed path should carry AddressQuery.class.